Unzipping into a relative destination folder fails: every entry is rejected and extraction aborts with a SecurityException, even for ordinary archives. Extraction should work the same whether the destination is given as a relative or an absolute path.

In the unzip loop, ZipExtractor builds each entryFile under dst and compares entryFile.getCanonicalPath() to the raw dst string. The canonical path is always absolute and resolved. When dst is relative, such as "target/x", that absolute path never starts with it, so the first entry throws. An absolute dst that has "." segments or symlinks hits the same mismatch. The fix is to compare both sides in canonical form by using dstFile.getCanonicalPath(), not the string the caller passed. An alternative would be to make dst absolute first, but that still leaves symlinks and "." segments unresolved. So I canonicalize the destination and end the prefix with File.separator. With the separator, the match stops at a folder boundary, and a sibling folder whose name merely starts with the destination's name does not count.

The comment above the check needs to say that the comparison is against the canonical folder. In ZipExtractorTest I add a case to the existing extraction test. It unzips a single Config.plist entry into a relative folder under "target", with a nanoTime suffix so runs don't collide. Then it asserts that the file exists at the expected place. That pins down the failure with a relative destination. The existing rejection tests for ".." entries should keep passing unchanged.